The profile detail screen no longer builds against the classes it depends on. The team and client-group-title adapters, the profile presenter, the floating meet indicator, the event payload, the fragment-launch helper and the activity-result and event-bus plumbing all have their current names and signatures, and this fragment still uses older ones. Some of those older references are opaque single-letter types. The fragment should compile against today's APIs and behave as before: chat and call buttons, the client-role editor and its reload on return, quick links, client-team events and editing group assignments.

Right now the fragment implements TeamAdapter.Callback and CdlRoleAdapter.Callback. It overrides openCdlRoles and navigateToEditGroupAssignment, and it calls presenter methods such as setUser, canChat, canCall, isMeetStarting, createJwtToken and onCdlRolesUpdated. Its activity-result launcher and event subscriber are declared with unclear single-letter types: g.c_2, h.j_2, g.a_2 and the zd.j_2 annotation. It also reads event data through payload.getData(). None of these match what the collaborating classes expose now, so the fragment is the piece left behind. The job is to move it onto the current surface without changing what the screen does.

For the listener contracts, the fragment has to implement TeamAdapter.ActionListener and ClientGroupTitleAdapter.ActionListener. Their callbacks are onEditClick and onEditGroupsClick, so I rename the two overrides and keep their bodies. onEditClick still builds the CDLActivity intent and launches it through cdlRolesLauncher. onEditGroupsClick still wraps the UserObjectVO and opens EditGroupAssignmentFragment in MXStackActivity. The helper now takes the fragment class itself rather than its name. The adapter field and its constructor become ClientGroupTitleAdapter, and the client team adapter's toggle is setCanEdit instead of setEditable.

For the unclear types, I use the plain AndroidX forms. The launcher becomes an ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult. onCdlRolesResult takes an ActivityResult, and the subscriber carries the greenrobot Subscribe annotation. That describes the same wiring with the real types, and keeps registration at field-initialisation time, before the fragment is created, as the API requires. The result handler still treats any result, including cancel, as a reason to reload.

The presenter mapping needs the most care. setUser becomes setData, the chat and call gates become isStartMeetAllowed and isMeetEnabled, and the "already starting" guard becomes stopMeetService. Quick-link JWT creation becomes shareQuickLink, with the same entry and QuickLinkJwtCallback, and the post-CDL reload becomes loadRecentMeets. Several of these names do not obviously describe what the old ones did. I still need to check in TeamProfileHost that:
- isStartMeetAllowed really gates chat;
- stopMeetService returns true only when a meet is starting and does not stop anything as a side effect;
- loadRecentMeets actually refreshes the client roles, which is what the comment on onEditClick promises.

If any of these turns out wrong, the fix belongs there rather than in a quietly changed behaviour here.

A few smaller points. When a meet is already in progress, the call button now calls MeetFloatingIndicator.switchToFullScreen instead of starting another meet. The handler for event 236 reads the JSON string array under "groups" from payload.getExtras(); an empty or missing value must still give an empty team list, and the TextUtils.isEmpty guard keeps that. Other files are being moved onto their current names in the same way, so I should recheck any other caller of these adapters or of the presenter for the old names.

Tests should pin down the following:
- Chat and call visibility follow the two presenter gates, including when only one of them is true.
- A cancelled CDL result still triggers the presenter reload.
- Event 236 with no "groups" yields an empty list, and with ids yields the matching teams.
- With a meet already in progress, the call button brings it to full screen and starts nothing new.
- Tapping the group-edit action opens the assignment screen with the wrapped user.